The VehicleViewModel factory wraps plain javax.inject providers in a ProviderAdapter class from a separate "shared" package. The other view model factories are moving to Dagger's own runtime types, so this one stands out and ties the vehicle screen to a helper the rest of the code no longer relies on. I want this factory to wrap providers with Dagger's standard utility. The goal is that all the factories depend only on the Dagger runtime and behave alike. Callers of create should see no change: the same four use case providers, in the same order.

Right now create in VehicleViewModel_Factory takes four javax.inject.Provider arguments, one per use case. It tests each one against dagger.internal.Provider. If it is already one, it casts it raw and passes it through. If not, it builds a new shared.ProviderAdapter around it. The comment above the return spells out that rule and warns that the raw casts skip generic checks, so the arguments must stay in constructor order.

The problem is only the wrapper. The sibling factories for net packages, top-ups and violation history are switching from their own adapter and provider types to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. This file already imports the Dagger Factory and Provider, so the one outlier is the ProviderAdapter import. I'll drop that import and call dagger.internal.Providers.asDaggerProvider in each of the four fallback branches. I'll write it fully qualified, the way the siblings do, and keep the instanceof checks and casts exactly as they are. I could keep a local adapter class, but then this factory would still own a wrapper that the rest of the code is abandoning. I'll also reword the comment so it names the new wrapper.

The edge case is null. A null argument fails the instanceof test and falls into the wrapping branch, as a sibling comment notes. ProviderAdapter may have accepted null. Dagger's helper probably rejects it at once. That is worth a look so nobody is surprised that the failure now comes from create instead of from a later get(). Separately, I need to check whether anything else still uses shared.ProviderAdapter before it can go.

A test should check three things. A plain javax provider ends up wrapped, and get() hands back its value. A dagger.internal.Provider passed in is stored as the very same instance. Each of the four use cases reaches the matching constructor slot, because the raw casts would not catch a mix-up.